The Kakao-backed map fragment in app.map2 is called MapFragment3. The name says nothing about what it is, and it reads badly next to GoogleMapFragment. Give it a name that says it is the Kakao map implementation, so code that picks or casts map fragments is easier to read.

In TouchListener, the touch case for index 2 casts the captured object to MapFragment3. It then reads its binding, a CoroutineDispatchers, checks it is not null, and forwards the MotionEvent to the MapView held in mapView. The class name MapFragment3 is the only reason this file needs attention. Renaming it to KakaoMapFragment, matching GoogleMapFragment, is a pure rename, so the import and the cast here just follow it. I could add a typealias instead, but that leaves two names for one type, so I rename it everywhere.

The other places that name the type need the same change. These are MapReadyCallback, MapErrorCallback, MapEventListener, the 17 case in DispatchLambda, RetainedMapFragmentProvider's getFragment and its doc comment, and the comment in KakaoMapPresenter. Nothing about behaviour changes. The real check is that the project compiles and that touches still reach the Kakao MapView.